The video playback screen is still wired to the old payment and order layer: the legacy pay manager with its order callback, the WeChat pay helper, the old playback helper and the Wi‑Fi tip dialog. These are being replaced across the app. Because this screen still depends on them, it cannot move off the old layer, and its payment-return, membership refresh and cast-warning behaviour may drift from the rest of the app. I want this screen switched to the current subscription, payment, player and dialog components. What the user sees should stay the same: resume, payment-return handling, purchase entry points and the no-Wi‑Fi warning.

In `onResume` the activity uses one branch for normal playback, taken when `PayManager.isPaying` and `AppConfig.isDownloading` are both false. Otherwise it treats the resume as a return from payment or login. It clears `AppConfig.payStatus`, calls `PayManager.onPayReturn(this)`, clears `isPaying` and stores the current position in `savedPosition`. If `PayManager.pendingOrder` is set, it queries the order through an `OrderCallback`. On failure it toasts and hides the loader. On success it reloads data, refreshes the bottom fragment's VIP state, shows `PaySuccessDialog` and hides the loader. If there is no pending order it just reloads data and refreshes. Elsewhere the activity releases `PlaybackHelper` on pause and checks status via `PayManager.checkStatus`. It starts purchases through `WxPayHelper.payVip`, `WxPayHelper.payEpisode` and `PayManager.createOrder(params, 4, ...)`, and it shows `WifiTipDialog` when casting without Wi‑Fi.

All of these belong to the layer being retired, so the screen has to point at the replacements. `ContractManager` takes over the pending flag (`contractPending`), the return hook (`resumeContractCheck`), the outstanding reference (`contractTicket`), polling (`pollContractStatusDefault`), the status fetch (`fetchContractStatus`) and order creation (`requestContractWithParams`). The callback type becomes `PlaybackListener`, whose `onMessage` and `onEvent` sit where `onFailed` and `onSuccess` were. I keep that mapping exact, so the toast still goes on the failure side and the reload plus success dialog on the success side. I also need to confirm that `onEvent` really means success in that listener and does not fire for intermediate states.

I considered keeping thin wrappers around the old names so the activity stays untouched. I'm not doing that, because the point is to drop the old classes, and wrappers would only hide the dependency. For the same reason the bare `4` passed as a source code becomes `ContractManager.SOURCE_VIDEO_DETAIL`. I still need to check that the constant means the same source this call used to send, otherwise the backend may attribute purchases differently.

There are a few smaller swaps. `PlayerManager.release()` replaces `PlaybackHelper.release()` in the pause path, and `DeviceWarningDialog` replaces `WifiTipDialog` under the same `isWifiEnabled` check. `PayHelper.payMonthlyVip(params)` replaces the VIP call with the same params map. The bottom fragment's `refreshVipState` becomes `reloadWhenAttached`, in both the success callback and the no-ticket branch. That name suggests it copes with the fragment not being attached when the callback arrives, which is a real risk for an asynchronous poll. The episode purchase becomes `PayHelper.payVideo(episodeId)`. That leaves `wxPayEpisode` building a params map with `video_id` and `episode_id` that nothing uses. It probably needs a look: either trim the map, or confirm that the new helper gets the video id some other way.

The order of the resume path stays as it is. The pending flag is cleared only after the return hook runs, and `savedPosition` is still captured before reloading. The loader is still shown twice when a ticket exists; that is harmless and I'm not touching it here. I also need to make sure whatever sets `contractPending` and `contractTicket` before the user leaves the screen really lives in `ContractManager`. If the old flags were still set elsewhere, this screen would never enter the return branch.

A test should pin down four things. First, a resume with no pending flag and no download takes the normal playback path. Second, a resume with the flag set and a ticket present polls status: success reloads data, calls `reloadWhenAttached` and shows the success dialog, while failure shows the message, and the loader is hidden either way. Third, a null ticket goes straight to reload. Fourth, the flag is cleared after the return path. Pause should release `PlayerManager`, and the no-Wi‑Fi cast case should show the new warning dialog.